The list item bindings in this view model, and in several others across the app, pass a hard-coded 5 as the data-binding variable id for each row layout. If the generated binding ids shift, rows silently stop receiving their view model. Rows should bind by the named viewModel variable instead.

Today ZpaRecursiveUrl builds xibResponseSetAddressContext with ItemBinding.of(5, R.layout.zajbt_client). That 5 is an assumed generated id for the item layout's variable. The id is assigned by the data-binding compiler from all variable names in the project, so it is only correct by coincidence. Adding or renaming any binding variable elsewhere can change which name maps to 5. The adapter would then set the wrong variable, or none, and the rows would render empty without any error. The fix is to reference the generated constant BR.viewModel, which requires importing com.zenvovia.dramashort.BR.

The same literal appears in many sibling models, in both the ItemBinding.of(int, layout) form and the lambda form that calls binding.set(5, …). Fixing only this one would leave the same hazard in the others, so every such use gets the same treatment. In ZPValidTask the comment about 5 becomes stale and is worth updating. One thing still needs a look: zajbt_client and each other item layout should actually declare a variable named viewModel. Otherwise BR.viewModel would not match what those layouts expect. A quick check that a list row renders its bound data is the useful test.